When someone sends a Baoliao (tip-off) with a video attached and the video upload host cannot be reached, the app's behaviour is not pinned down. The send should end cleanly. The form's fields are cleared, the form closes, and no tip-off record is left on the server with a missing or broken video. Users should never get stuck on a half-sent form, and the backend should never hold a tip whose media did not upload. This case needs a regression test.

The home Baoliao tests already cover the happy path. A video is picked, uploaded, and the stored tip's detail page embeds a video tag with the uploaded URL and an image poster. Nothing covers what happens when the upload host fails partway through the send. I want a test that fixes the expected outcome. The form finishes, the title EditText is empty, and no tipOffs record exists with that topic.

To make the upload fail, I start a dedicated NewsServer with AppStart.startServer, so the shared server used by other tests stays untouched. I fill the form, open the picker from the second grid cell, pick "lamp.mp4", and wait until the grid adapter reports one item. Then I stop only the server's upload part. It lives in a private field named "oss", so I reach it by reflection and invoke its "stop" method. Stopping the whole server would also break the tip submission itself and would not test the same thing. After AppStart.nextTap I click btn_commit_bl, wait for isFinishing, and assert on the title and on own.record("tipOffs", "topic", …) being null. That needs a static import of assertNull.

Cleanup matters here. startServer probably points the "news.server" system property at the new server, so the finally block stops that server and resets the property to the shared server's origin, keeping later tests unaffected. Whether the activity already clears and finishes on an upload error still needs a look. If it does not, that handling will need fixing alongside this test.